The Umeng setup still reads the channel through a short, unclear alias on `Device` that only duplicates the real channel id. That alias is being retired. Umeng pre-init and init should keep getting exactly the same channel value, read under its clear name.

Right now `preInitUmeng` and the one-time init path both pass `Device.a` as the channel to `UMConfigure`. In `Device`, `a` starts as a copy of `CHANNEL_ID`, and the metadata block updates it alongside `CHANNEL_ID` and `channelId`, so the value is the same. It is an extra name, though, and it can drift if some other code sets `CHANNEL_ID` without updating it. `Device` is dropping `a` together with the `b()` and `d()` aliases. This class has to switch, or it stops compiling. I will read `Device.CHANNEL_ID` directly. That matches what the login, SMS and password requests now send as `channelId`, so Umeng reports the same channel as the server calls. I am not going through a getter here, because those callers read the field.

The behaviour stays the same: "default" when no channel metadata is found, otherwise the configured value. Umeng pre-init can run before the metadata is read, and it gets whatever `CHANNEL_ID` holds at that moment, just as it did with `a`. A test should check that both `UMConfigure.preInit` and `UMConfigure.init` receive `Device.CHANNEL_ID` in each of those two cases.